When a downloaded theme file (.uct) is opened from the download manager, nothing happens. Today only saved pages (.uhtml) are handled. Opening a theme should install it into a free theme slot and confirm the result, so users can apply themes they download.

Right now `open` in DownloadStore only checks whether the name ends in ".uhtml" and reads that file into a new page of the active window. Any other file, including a ".uct" theme, falls through, so a finished theme download can't be put to use from the manager. I'll add a ".uct" branch ahead of the page branch. It opens the file through `ResourceLoader.open(a0, 1)`, reads all of it with `readAll`, and passes the bytes and the name to `SettingsStore.saveThemeSlot`. That method reports failures on its own, so I only call `screen.showHistory()` when it returns a non-negative slot. An exception goes to `screen.showSettings()`. The stream and the loader get closed in a finally block whether or not the read works.

I'm putting this inside `open` and not adding a separate entry point. That way the download manager's existing fire/OK flow covers it without any change. A test should download theme.uct, open it from the manager, check the alert text against `Strings.get(71)`, and check that `getUsedSlots` goes up by one.